Values entered while a save is still running are lost. After the repository finishes applying pending values, every stored input value is cleared, including values a client script set after the save had already collected its snapshot. Those late values never reach the next save. Only values that were actually saved, and have not changed since, should be cleared; newer values should stay for the next save. Separately, a reference input holding a list of selections is treated as lacking a display value even when every selection has one.

Right now the save path in the bridge runs collectValuesByInput, passes the snapshot to parameterDocumentInputValueRepository.applyPendingValues, and then calls clearValues(). The clear runs only after the repository completes, which is correct for retries. But it wipes the whole store, so anything written between collection and completion disappears. To fix that, the clear has to know what was saved, so I move the andThen inside the flatMapCompletable, where the collected map is in scope. The missing-document-key error then has to be wrapped in parentheses so andThen attaches to the whole elvis expression.

The new clearSavedValues takes the snapshot (keyed by Input) and, under the existing lock, removes from the name-keyed store entries whose input is in the snapshot and whose current value is the same object by ===. Identity rather than equals is deliberate: a script that re-sets an equal but new value should still be saved again, and identity is cheap and unambiguous. Entries whose name no longer matches any input in allInputs are dropped too, since they could never be saved. The parameter is named savedValues because the field is called inputValues.

While here, the display-value filter has a nullability slip. When the stored value is a List, the as? ReferenceListSelection cast yields null, and null.isNullOrEmpty() is true, so list values always pass the filter. Scoping the check with let and comparing to true keeps it to real single selections. Tests should cover a value changed mid-save surviving the clear, an unchanged value being removed, and a failed save keeping everything. They should also check that a list with all display values filled is not flagged.